The permission dialog fragment still logs through a carrier-specific debug logger in the verizon package, while the rest of the file already uses the shared android logger. It should log through the shared logger only, so it no longer depends on the carrier package.

Right now `showPermissionDialog()` writes its two trace messages with `DebugLogger.log(tag, message)` from `com.zenrivio.verizon.logging`. The file already imports `com.zenrivio.android.logging.Logger`, so the verizon import is the only thing tying this class to that package. Other files are probably being moved off `DebugLogger` at the same time, and the class may go away. I want both calls to go through `Logger.log` with the same tag and message strings. I also need to confirm that `Logger` has a static two-string `log` method that behaves the same way.

For the import, I replace the verizon line with `com.zenrivio.android.logging.Logger`. That repeats an import the file already has. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth cleaning up. I keep the log text exactly as it is to keep the scope narrow. A check should confirm that the fragment compiles without the verizon logging package, that the dialog still builds when `dialog` is null, and that both messages reach `Logger`.